The module no longer compiles against the current base classes and bean types. The fragments' `getBinding` overrides no longer match the base signature, which allows a null container and a null saved state. The courseware click handler passes a non-string scenic id where the router expects a string. I want the fragment to build again without changing its behavior.

`MyCoursewareFragment` overrides `getBinding` with a non-null `ViewGroup` and a non-null `Bundle`. The base `BaseFragmentEx` probably declares both as nullable, which is what the sibling `HistoryAllFragment` is being brought into line with. Kotlin treats that mismatch as not overriding the method, so the fix is to declare `group: ViewGroup?` and `bundle: Bundle?`. The body ignores both parameters and inflates from `layoutInflater`, so nothing changes at runtime.

In the item click listener, `userGuideCenterTabRvItemBean?.scenic_id` no longer seems to be a String. The router's `withString("id", …)` needs one, so I'll use `scenic_id?.toString()`. That keeps the null case, since a missing bean or id still passes null rather than the text "null". I'm not changing the bean's type here, because other consumers likely depend on it. The sibling fields `id`, `room_id` and `owner_id` stay as they are. A quick check should confirm that tapping an item still opens ScenicGuideActivity with the expected id extra.